The app and its tests still name one city's transit card, "深圳通", and the city "深圳市", in plan names, toasts, screen titles and sample consignee addresses. We want neutral wording: "交通卡" for the card and a made-up city, "滨海市", in test fixture addresses. User-facing text should not be tied to one city's brand, and the plan-ordering tests must expect the neutral plan name so they keep passing.

The plan-ordering tests drive a real flow. One test picks the first of two plan sets and waits until the details screen's SetName_tv reads "中国联通58元深圳通套餐". Two other tests register a consignee through OldTunnel.call with code 0x3004, using addresses that start with "深圳市". That plan name probably comes from the fake plan data behind TunnelPlan. Once that data and the app's strings say "交通卡", the await on the old name never succeeds and the test hangs until it times out.

I am renaming the wording rather than loosening the checks, for example by matching only a prefix of the plan name. An exact match is what proves the details screen loaded the chosen plan. I will change the expected title to "中国联通58元交通卡套餐". The addresses are only fixture text, but I am moving them to "滨海市" so no test data names the real city. The district parts and the ID numbers stay as they are, so the masked paperNum_tv check, "44030XXXXXXXXX016", is unaffected.

Other tests need the same sweep. The recharge refusal toast becomes "该号码未开通手机交通卡". The WebviewGuangActivity title becomes "交通卡". The card-bind error becomes "请输入正确的交通卡号". The plan fixtures and string resources these tests rely on still need checking so that test and app agree. The tests should still pin the exact plan title and exact toast texts, so any string left with the old wording shows up as a failure.